The account settings "Verify e-mail" row (journey J34) has no test coverage. We need a test proving that tapping it sends exactly one verification mail to the signed-in user's address and tells the user it was sent, so regressions in this flow get caught.

The settings tests already cover other J34 rows. The web-page test asserts on `uiState.value.openedScreen`, and the guide-voice test checks what is stored on the user. They use the shared helpers: `savedUser`, `hosted`, `awaitUntil`, `text` and `click`, plus a fake `auth`. The fake probably records sends in `sentVerificationEmails`. I'll follow the same shape. I save a user with a distinct address and host `AccountSettingFragment` on `accountSettingsFragment`. I wait until "Verify e-mail" is rendered before clicking, so the tap doesn't race the first layout.

I clear `sentVerificationEmails` before hosting, so no send from earlier tests or setup leaks into the assertion. For the user-visible outcome, I wait on the view model's `notification` becoming `EMAIL_CONFIRMED_DIALOG` instead of matching dialog text. This matches how the web-page test checks state. Asserting list equality against the single saved address pins both that one mail goes out and that it goes to the right recipient. The click label I intend to use ends in "user@mail.example", not the saved "ida@mail.example". I still need to check what the row's description actually contains, so the click really hits the row.